The company welfare popup only shows the welfare list that was set before it first appeared. If the welfare data is set again after the popup has been created, the list on screen stays stale. The popup should always show the latest welfare data, whenever it arrives.

Right now setData only assigns mData. The list is bound once, in the creation path, by calling vertical().bindData on rvList with item_pop_company_welfare. The comment there says setData must come before that runs. Any later setData call changes the field, but the RecyclerView keeps the old list. Callers that fetch data asynchronously, or reuse the popup, are probably hitting this. I'll move the list binding into a private bindList helper. The creation path calls it. setData also calls it, but only when mBinding is initialized, which I check with ::mBinding.isInitialized. Before creation, setData still just stores the data and the first bind picks it up.

Rebinding the whole list keeps the same item logic (icon via loadImage with the welfare fallback, name text). That is simpler than exposing an adapter handle for notify. setWorkTime is left unchanged, so it still has to be called before creation, and I'll say so in the comment. A test should check that calling setData after the popup has been shown updates the rendered items, and that calling it before creation neither crashes nor loses data.